The Robolectric test classes each keep private copies of the same small helpers. These read a TextView's text, read the latest dialog's message, press a dialog button, run one LocationService poll, and stop MapActivity's one-minute watchdog from spinning. OfferTest, StartTest, AppRun and EndSvrActivityTest all have their own versions. The copies have already drifted apart: some use String.valueOf and some use toString, and one parks the watchdog with a plain new MapActivity(). The helpers should live in the shared test host so every test behaves the same way and new tests don't copy them again.

Today OfferTest defines its own text, alert, press and poll helpers. The poll helper builds a LocationService, calls checkAnswer on a fresh AddStringTask with DataService.postPos(), and then idles the main looper. OfferTest also parks the watchdog by assigning DataService.cTask to a checkTask built from a bare new MapActivity(). The other test classes differ in small ways. AppRun parks through Robolectric.buildActivity(...).get(), StartTest has its own parkWatchdog, and EndSvrActivityTest has an ok() that is press(BUTTON_POSITIVE) under another name. The bodies are almost identical, and the differences are accidental.

Host already holds the shared setup, such as startLoggedIn, waitFor and idle, so that is where these helpers belong. I'll add text, alert, press and poll to Host as static methods. That lets OfferTest keep calling them unqualified through static imports, and the call sites stay readable. For the watchdog I'll use the buildActivity form, so checkTask's outer MapActivity is a Robolectric-built instance and not a bare constructor call. The comment in OfferTest about SystemClock.sleep still holds, because the parked task is never run. I'll also add endWatchdog, which sets closeApp, waits for cTask to finish, and then clears closeApp. It is for tests that let the real watchdog start. I'll add open(Class) as well, which asserts the next started activity's class and sets it up, so that StartTest.start shrinks to two lines.

The edge cases are small. press and alert read ShadowDialog.getLatestDialog(), so they act on whatever dialog came last, just as before. Behaviour should not change. The one visible difference is AppRun's text: it used String.valueOf on getText, and the shared version calls toString, which only matters for a null CharSequence. Those reads are TextView lookups on filled screens, so that should not come up. The now-unused imports of TextView and ShadowDialog go away in each file. EndSvrActivityTest still builds its own title-and-message string from ShadowDialog, so it keeps those imports. Host gains imports for AlertDialog, ShadowDialog, TextView, AsyncTask, Activity and assertEquals.

This is a test-only refactor, so the existing suites are the check. OfferTest, StartTest, EndSvrActivityTest and AppRun should pass unchanged in what they assert. Offer alerts, button presses, polls and the day-summary texts should all read the same through the Host helpers. None of these tests should hang on the watchdog.